The edit-profile screen's callback that fills the form from a loaded user refers to binding properties that don't match the edit-profile view binding. Those names are displayName, firstName, lastName, gender and avatar. The binding exposes the fields under other names, so this code and its neighbours disagree about the names. The loaded profile should fill the name fields, the gender label and the avatar image the same way it is meant to today, using the binding's actual field names.

When the user request completes, the callback clears presenter.loadUserRequest and casts the view to EditProfileActivity. It then writes each non-null user field into the form and sets the gender label from user.gender. It also hands the avatar view to imageManager.into along with an EditProfileIntentCallback. It reaches these views through view.binding.displayName, firstName, lastName, gender and avatar. The EditProfileBinding class declares etDisplayName, etFirstName, etLastName, tvGender and profileImage, and it keeps email and age under those plain names. Those five references therefore don't line up with any declared field. Meanwhile, EditProfileCoroutine already reads the name fields and the phone field through the et-prefixed names. ActivityContinuation and the save coroutine are being moved onto binding.email too.

The fix is to rename only the seven mismatched accesses. The email and age lines already use names the binding declares, so I leave them alone. I also don't add aliases on the binding, since that would keep two names for the same view. Behaviour stays the same: null fields still leave the existing text alone, the unspecified gender still clears the label, and the numeric string resource ids are unchanged. I should still check whether any other callers use the old names. A useful test loads a user with male, female and unspecified gender plus some null name fields, then checks the EditTexts, the gender TextView and the image target.